In the visitor view model, the Retrofit `Query` annotation is imported under an unclear alias, `o000OO_2`. That makes `browseVisitorHome` and `visitorHome` hard to read. The annotation should appear under its real name, matching the API service interface, so readers can see which request parameter each argument is.

Right now `VistorRequestModelView` imports `retrofit2.http.Query` as `o000OO_2` and uses that alias to annotate the `page` and `sex` parameters of `browseVisitorHome` and `visitorHome`. The alias changes no behaviour, but the name is unclear. The same aliases are being replaced with their plain Retrofit names in `ApiSuspendService`, so I'm doing the same here to keep both files consistent. I drop the `as` alias, import `Query` directly, and rewrite the three annotation uses to match.

I'm not removing the annotations. Retrofit reads them only on service interface methods, so here they are probably inert. Stripping them is a separate cleanup and isn't what's asked. I need to check that no other file imports the alias in a way that clashes, and that the unaliased `Query` doesn't collide with another imported `Query` in this file. There's nothing runtime to test. A successful compile of the module is the check.